The terra crafting procedure, and its sibling tesseract infusion procedure, write every update to the shared world map variables (CounterCraft and FlagCraft here, Counter1 and Flag1 in the sibling) through a throwaway temporary that is declared, assigned once and then copied into the field. This pattern repeats at every set and increment. It makes the procedures long and hard to scan. Each write should read as a plain assignment to the field. Behavior must not change: the same values, the same slot checks and consumption, and a sync after every write.

Right now every write to a map variable in this procedure sits in its own brace block with the same three steps. It declares a local `_setval` (a double for CounterCraft, a boolean for FlagCraft), copies that local into `AgesAndRealmsVariables.MapVariables.get(world)`, and then calls `syncData(world)`. That happens at the initial reset of CounterCraft to 1, the initial set of FlagCraft to true, the clear to false on a mismatched slot, the increment after each checked slot, and the reset and increment inside each of the consuming branches for the different armor pieces and the staff. The local does no work. It is only an extra name between the value and the field, and it makes up most of the bulk in these blocks.

I want each of those writes to assign the value straight to the field. That means `CounterCraft = 1D`, `FlagCraft = true` or `false`, and `CounterCraft = (CounterCraft + 1)` read from the same MapVariables instance. I am keeping the brace blocks, the existing comments and the `syncData(world)` call after every write exactly where they are. I considered going further. One option is to take one reference to the MapVariables object and reuse it. Another is to move the set-and-sync into a small helper. Both would shrink the file more, but they change how state is looked up and bring in a new name. I want this to be purely mechanical and easy to review, so direct assignment is enough.

The one place that needs care is the increment. Before, the local was computed from the current field value and then stored. Now the right-hand side reads the field and the result goes back into the same field. The evaluation order is the same, so the counter still steps 1, 2, 3, 4 and ends at 5 after the check loop, as the comments describe. The types also stay the same. `1D` keeps CounterCraft a double, and adding 1 to a double gives a double, so no casts are needed. The `(int)` casts where CounterCraft is used as a slot index stay as they are. FlagCraft still takes boolean literals.

This does not change how these counters and flags live in world-wide map variables, which the comments already call out as open to interference from other procedures. Fixing that is a separate piece of work. I will not mix it into a readability pass, because any change in behavior here should be reviewed on its own.

The same pattern appears in the tesseract infusion procedure, with Counter1 and Flag1 and eight slots instead of four. I am applying the same rewrite there so the two procedures stay consistent. Other generated procedures in the project probably use the same `_setval` idiom, and those still need a look to decide whether to clean them the same way.

For testing, the behavior has to stay identical. Filling slots 1 to 4 with terra essence and placing a supported blank item in slot 0 should still remove one essence from each of those slots and produce the same result as before. A wrong item in any one of slots 1 to 4 should still block the craft, even if later slots match. After the check, CounterCraft should read 5 and FlagCraft should reflect the mismatch. The equivalent case in the tesseract infusion procedure, covering slots 1 to 8, should hold as well.